The save-and-share code for videos and images still reaches the fragment's host activity through `lifecycleActivity`. The same is true of the reel menu sheet's delete, report and download actions. That is not the plain Fragment accessor, and the code probably no longer builds or behaves as intended. It should use the fragment's ordinary host activity in every such place, with the current behaviour kept. The loader shows and hides, the media scanner is told about new files, and a detached fragment skips UI updates instead of crashing.

Right now `saveMedia` runs its download off the main thread. When the target file does not exist yet, it takes `fragment.lifecycleActivity` and, through a safe call, posts `loading.show()` on the UI thread. It writes the file, then passes `lifecycleActivity` to `AppConstant.notifyMediaScannerService` in both the video and image branches. Finally it cancels the loader the same way. The FileProvider URI and snackbar colours already use `requireActivity()`. So one function reaches the host in two different ways, and `lifecycleActivity` is an unclear name that is probably not what the Fragment class offers here. The two `SaveRunnable` classes and `ReelMenuBottomSheetFragment` follow the same pattern, so all of them need the same fix.

I'm switching to `fragment.activity` rather than `requireActivity()`, even though `requireActivity()` is already right beside these calls. The comments make the nullable path deliberate: "a null activity skips the update", and in the other runnable "no progress is shown but the download still goes on". `requireActivity()` would throw on the background thread once the fragment detaches mid-download. The nullable accessor keeps the `?.runOnUiThread` safe calls meaningful. It does not fix the existing `requireActivity()` and `view!!` uses later in the same path, which still throw if the fragment detaches. I'm leaving those as they are. I still need to check that `notifyMediaScannerService` takes a nullable activity, as it already appears to. In the reel sheet, `userData!!` also becomes `getUserData()!!`, probably because the preference accessor changed along with the same dependency update. The report sheet keeps using the activity's fragment manager so that it outlives `dismiss()`.

A test should pin down a few things. With an attached fragment, saving a new file shows the loader, notifies the media scanner with the file's absolute path, shares the URI and cancels the loader. With a detached activity, the loader calls are skipped without crashing inside them.